Intent extra keys such as "TransactionId" and "ElementId" are typed as raw strings in each fragment that launches a detail screen. One typo would silently pass no id. The keys should come from one shared definition, so every sender and receiver agrees on them.

Today, TSTimeStudyFragment.onItemClick opens TSTransCapturedActivity with the literal key "TransactionId". The transactions fragment uses the same literal in three places, and the elements fragment uses "ElementId". Nothing enforces that senders and readers spell these the same way. If they drift, the receiving activity probably falls back to a default id with no error, which is hard to spot. I want every one of these call sites to reference shared constants from the utility TSConstants class. The string values must stay identical, so existing behaviour does not change. That includes the id 0 convention for creating a new item.

While I'm in onItemClick, I'll rename the unclear adapterViewLocal parameter to parent, the usual name for it. I'll also rename studyDataDelete to canDelete in the delete path, since the flag means whether deletion may proceed. The activities that read these extras still need a look, so they use the same constants. A test should confirm that tapping an item delivers the transaction's id under the expected key.